The track-info flow refers to its dialogs by bare numbers: dialog 3 is removed and dialog 2 is shown, and the comments repeat those numbers. A reader can't tell which dialog is the progress spinner and which shows the track details. The calls should name the dialog they act on, so the flow reads clearly and the ids can't drift apart between callers.

Right now MetadataResultListener.onMetadataLoaded calls audio.removeDialog(3) to clear the progress dialog. It then resets the track-info state, fills in the fields, refreshes the views, prepares the dialog and calls audio.showDialog(2). The comments only say "dialog 3" and "dialog 2". TrackInfoFallback uses the same literals, and TrackInfoErrorNotifier uses the 3. So the meaning of 3 ("getting track info") and 2 ("track info") lives only in the activity's dialog-creation code. I'll use named constants on Audio482854: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every caller then refers to one definition, and I'll reword the comments to match. The same sweep also gives the parameters in TrackInfoFetchListener and isCachedFilePresent in Audio482856 clearer names.

Behaviour must not change, so the constants have to keep the values 3 and 2. It still needs a look whether onCreateDialog and onPrepareDialog in the activity switch on these literals. If they do, they should use the constants too. Any other call sites with bare 2 or 3 still need a check. A test should show that after metadata loads, or after the fallback runs, the progress dialog is gone and the track-info dialog is showing.